BaseActivity is hard to read and maintain. The method that adds a sub-fragment without using the back stack has a meaningless "2" suffix. The permission check compares against a bare -1. The soft-keyboard hiding passes a bare 2 as a flag, uses vague local names and tests `this` for null. I want clear names and the framework's named constants, with runtime behaviour unchanged, so later readers don't have to decode it.

The permission loop treats a result of -1 from `ContextCompat.checkSelfPermission` as a failure. `hideSoftInput` calls `hideSoftInputFromWindow` with a flag of 2. Both literals are the framework values `PackageManager.PERMISSION_DENIED` and `InputMethodManager.HIDE_NOT_ALWAYS`. Using the named constants keeps behaviour identical and states intent. The guard `this == null` can never be true inside an instance method, so I drop it and keep only the `getCurrentFocus()` check. I rename the locals to `focusedView` and `inputMethodManager`. The later null check on the focused view is now redundant, but it is harmless, so I leave it. I also keep the comment about the overridden `getSystemService` as is, since the cast it warns about doesn't change.

For `onAddSubFragment2`, its doc comment already says it is the no-back-stack variant of `onAddSubFragment`. Naming it `addSubFragmentWithoutBackStack` makes that explicit. It is protected, so subclasses and any other callers in the project still need a look and must be updated to the new name, or the build breaks. A test should pin down that behaviour is unchanged: the permission check fails as soon as any permission is denied. `hideSoftInput` should do nothing when no view has focus. The no-back-stack add should still leave the fragment in place after Back.